Screens pass the load mode to the presenter as bare numbers: 10086 for a first load, 10087 for a refresh, 10088 for load-more. These magic values are easy to mistype and hard to read. Each call site should name the mode it means instead, with no change in behaviour.

Today AnnuityActivity's initData shows the loading dialog and calls mPresenter.getData(4098, 10086). That trailing number is the load mode. The same literals appear in many screens. In screens like JLOrderActivity and SalesReturnActivity, onResponse reads the mode back from the response array and compares it against 10087 to clear the list, and JLOrderActivity also compares it against 10088 to finish load-more. The sender and the receiver agree only because both sides repeat the same raw integer. I want named constants in one shared place in the api package, NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, holding the same values. A per-screen local constant would just spread the duplication around.

The values must stay numerically identical, so both the request side and the comparison side keep matching. That matters most because some sites get converted while others may still use literals during the sweep. Here the only change is the initData call. Other screens need the same replacement, both in their getData calls and in their onResponse checks. Some comments still mention 10087 and probably need a look. A test should confirm that each constant equals its old literal.